When the datasheet screen reads a new piece of furniture, it keeps no record of that furniture's description tabs or of whether a plan exists, so that information cannot be kept with the rest of the configuration state. Both should be held there and cleared on every new read, so a later read never shows the previous furniture's tabs or plan.

Today, when DatasheetFragment2 starts reading a furniture, it clears its own private ParametricConfigurationContract.ConfigurationData. It sets configuration to null, empties selectedOptions and sets modified to false. Then it stores the new id and parametricInformation. I am adding the ordered description tabs and a plan-available flag to that data object, so it is the one place views look for them. The new fields must be cleared in that same block. If not, reading a second furniture in the same fragment would keep the first one's tabs, or claim a plan that does not exist until the read finishes. Clearing them next to the existing resets keeps one reset point, instead of scattering fragment fields that would each need their own reset.

The override reset becomes cancel. That follows the contract method, so the interface declaration and every caller have to change with it. The early return when ready stays as it is. I also make listeners and ListenerRegistry non-private, probably so collaborating code or tests can reach the registered callbacks. Who really needs them still needs a look. A test should read one furniture that has tabs and a plan, then start reading another. It should check that tabs is empty, planAvailable is false and the id is the new one, and that cancel still does nothing once ready.